Sharing, media listing and copying, the audio-manager calls and the advertising-ID lookup all fail from Dart. The host activity never registers the plugins behind those channels, so every call has no handler. Those plugins should be registered on the engine so that sharing files, managing local media, switching the audio stream and reading the advertising ID work again.

Right now MainActivity's configureFlutterEngine adds PipPlugin, DontKillPlugin and NotificationClickPlugin as v2 plugins. It registers HuaweiAppManagerLauncher and DontKill through a ShimPluginRegistry. SharePlugin, DimonAudioManagerPlugin and AdvertisingIdPlugin are never attached, so calls on their channels, such as "dimon_share_plugin", get no handler. SharePlugin and DimonAudioManagerPlugin both implement FlutterPlugin, so I add them directly with flutterEngine.plugins.add. AdvertisingIdPlugin takes a Registrar, so it goes through the shim with registrarFor, like the existing v1 plugins.

Registering alone isn't enough, because the plugins have bugs that only show once they are reachable. AdvertisingIdPlugin posts results through registrar.activity(), which may be null under the shim. I switch it to posting on the main looper. DimonAudioManagerPlugin's "setNormalStream" never answers, so it needs result.success(null). SharePlugin's "localFile" returns silently when path or mime is missing, so it should send an error instead. Its media-listing block runs the Runnable with run(), which is synchronous, when it should start a background thread, and it should post the list once. A Robolectric test that builds MainActivity should pin down sharing through "cam.camy.fileprovider", listing, copying, deleting and thumbnail errors.